BaseFragment implements a view-host interface whose package and method names no longer match the shared interface the rest of the code now uses. That interface offers findView, setTextViewByString, setTextViewFormatted and setTextViewByResId, so the fragment base class no longer lines up with it and should be brought in line. Separately, every subclass is forced to override onCreateView(Bundle) even when it has nothing to initialise. That hook should become optional.

BaseFragment currently imports BaseViewHost from the viewhost package. It overrides findViewCompat, setTextViewWithText, setTextViewFormat, setTextViewById and getStringByKey. The interface it should implement now lives in viewsupport. That interface declares findView, setTextView, setTextViewByResId, setTextViewByString and setTextViewFormatted, so the old names no longer match and the @Override annotations would fail. I'll switch the import and rename each override to its interface counterpart. The bodies stay the same: they already delegate to TextViewHelper.setTextViewByString, setTextViewFormatted and setTextViewByResId, whose names the new method names now mirror. I'll rename getStringByKey to decodeString. It still calls ResourceStrings.decodeResource. Its @Override probably points at a method declared elsewhere in BaseViewHost's hierarchy, perhaps StatusBarUtils, which still needs a look.

The abstract onCreateView(Bundle) makes every subclass write an empty override. The new BaseActivity takes the same approach with initView, an empty, overridable method. Giving onCreateView(Bundle) an empty body keeps existing overrides working and lets new fragments skip it. I'm keeping getContentLayoutId abstract, because a fragment without a layout makes no sense here.

Because these are public methods, every caller of findViewCompat, setTextViewWithText, setTextViewFormat, setTextViewById or getStringByKey on fragments has to be renamed. Subclasses that override them need the same rename. Anything else importing viewhost.BaseViewHost needs to move too. A compile across the modules is the main check. A small test should confirm that a fragment without an onCreateView(Bundle) override still inflates its layout, and that findView and setTextViewByResId still resolve views and set text.